Several rotating blocks (this one, the printer, ATM and distributor) set their facing on placement with code that is hard to read. It uses a throwaway variable name and a needless cast. It should read clearly while the facing each block gets stays exactly the same.

When the block is placed, func_149689_a takes the placer's yaw (field_70177_z) and scales it by 4/360. It adds 2.5, floors with func_76128_c and masks with 3 to get a 0..3 facing. It stores that as metadata through func_72921_c with flag 2. The result is stored in a variable called l, and the float product carries an explicit (double) cast in extra parentheses. The cast does nothing, because adding 2.5D already widens the float to double, and that widening is exact. Dropping the cast and parentheses leaves the value unchanged, and naming the variable facing says what it holds.

I could pull the formula into a shared helper. For now I keep each block's placement method self-contained and make the same edit in BlockPrinter, BlockAtm and BlockDistrib, so the copies stay identical. A test should pin the mapping the comments describe: yaw 0 gives 2, 90 gives 3, 180 gives 0 and -90 gives 1. Negative yaws still mask into 0..3.